The vertical short-reader view and a few nearby call sites still read and write the paragraph item model, page buffer, page location and load-params objects through explicit get/set accessor calls. Those models now expose these values as properties, so the old calls no longer fit them and stand out against the rest of the Kotlin code. The view, its adapter, the chapter-cache update and the chapter reopen path should all use property access for these fields. Reading behaviour (chapter tracking, book switching, page caching, chapter loading) must stay exactly the same.

Right now the view reaches into the adapter's item models with `getType()`, `getChapterNumber()`, `getPlainText()`, `getBeginOffset()` and `getEndOffset()`. It fills `ShortPageLocation` through `setChapterIndex`, `ShortLoadParams` through `setBookId`, `setStartPage` and `setCanRetry`, and `ShortPageBuf` through `setStartPosition`, `setEndPosition`, `setSelectedIndex`, `setTitle`, `setParagraphs` and `setCursor`. It also reads a page back through `getParagraphs()` and `getStartPosition()`. These types now expose plain properties for those values. I expect that calls written as Java-style accessors either fail to resolve against them or at best are flagged as the wrong style, so every call site needs to switch to property syntax.

I am keeping the edit strictly mechanical. Each call is swapped for the matching property read or assignment and nothing else changes. The logic around these fields is subtle and has to survive untouched: the type codes 0, 1, 19, 20 and 21, the -2 and -3 sentinel offsets, the `Int.MAX_VALUE` end offsets, and the rule that an empty `plainText` falls back to the chapter's book id and then to the manager's. Renaming locals or reshaping the `when` blocks while I am in there would only make the edit harder to check.

The risky part is deciding what not to touch. Some members are clearly still functions and must stay as they are. `getFirstText()` and `getFirstLine()` on the item model stay calls. So do `setPrev`, `setKeep` and `setFinished` on the load params. The same goes for everything on `manager`, on `params` (the scroll params), and `getBookSkuId()` on chapter data. In the code over `currentPage.paragraphs`, the elements are still queried with `getType()`, `getChapterNumber()` and `getPlainText()`. Those elements are probably a different type from the adapter items, so I leave those calls alone. Only the `paragraphs` and `startPosition` access on the page buffer changes there. If I converted something that is still a method, the compiler would tell me, but I would rather not guess.

Other files touch the same models and have to move with this one. The adapter's `getItemPosition` reads the chapter number from the model. The chapter-cache update extension uses the chapter's `id` and `words`, sets `bookId` on the load params it builds, and reads `chapterNumber` from the unlock params. The activity's reopen helper reads the chapter's `secret`. Those all switch to property access too. `isFree()` and `isUnlock()` there stay as they are. Other callers of these models elsewhere in the project probably need the same treatment, and a project-wide build will show where.

A few spots need a careful read after the swap. In `updateChapterInfo`, `bookSkuId` is a `var` seeded from `model.plainText` and then reassigned. That only works if the property type is a non-null `String`, as `isEmpty()` was already being called on it. In the `ShortPageBuf` construction, `paragraphs` and `cursor` are assigned from the page info, and those assignments now go through property setters. Any custom setter logic must still run, which it should, since the setter is what the property delegates to. The log line in `updateChapterInfo` must still print the same fields.

For verification, the first check is that the module compiles cleanly. After that, behaviour tests should pin down the following. The chapter-change callback still fires with old and new `ShortPageLocation` objects carrying the right `chapterIndex`. A book switch still reports chapter 1 at offset 0 for the new book. The cached page still keeps the -2 and -3 offsets. `loadChapter` still receives the same `bookId`, `startPage` and `canRetry` values, and `canRetry` is still the negation of `isNeedScroll()` on the scroll path.